The video selfie recording screen misbehaves in several places. Camera and microphone permissions are requested with a malformed request: the microphone entry is lost and empty slots are passed. After the user taps "done", the screen can no longer track new background work. The presenter starts with values that do not come from the launch configuration. The "no network" message does not show again after a retry. Recording, consent and permission prompts should all reflect the configuration the screen was opened with, and the screen should keep working across retries and repeated recordings.

Several separate faults in this fragment combine into one broken flow. In the permission path, `arrayOfNulls<String>(5)` builds a five-slot array. `audioPermission` goes into index 1 and is then overwritten by `getCameraPermission()` at the same index. So `requestPermissions(..., 9200)` gets one camera permission and four nulls, and no audio permission at all. The fix is a two-element array with audio at index 0 and camera at index 1. That way the result callback for request code 9200 sees exactly the two permissions it should, with no null entries.

In the done-button branch, `disposables.dispose()` is called before `presenter.onTapWhenDoneButtonClicked()`. If `disposables` is a composite container, which its name and usage suggest, disposing it is terminal. Anything added afterwards is disposed on the spot, so later subscriptions made by this fragment would silently never run. `clear()` still cancels the pending subscriptions, which the comment requires, but leaves the container usable. I prefer that to swapping in a new container, because other code probably holds the same reference.

The `presenter.onCreate` call passes a set of locals: `valuesFlag`, `apiFlag`, `commonConfig`, `selfieFlag`, `exitConfirmationShown`, `idBlurFlag`, `idGlareCount`, `themeQuestions`, `commonConfigBuilder`, `recognitionDelay`. Nothing visible ties them to the launch extras. I want to call `readIntentExtras()` first so the configuration is populated. Then I pass the fields it presumably fills: `consentEnabled`, `tapToSpeakEnabled`, `commonConfigEnabled`, `valueFlag`, `showExitConfirmation`, `blurFlag`, `glareThreshold`, `questions`, `confCallReady`, `recognitionThreshold`. I still need to check that `readIntentExtras` really sets each of these, and that the order matches the presenter's parameter list. Several of them share types, so a swap would compile without complaint. The list stays copied with `ArrayList(...)`, as the comment asks.

`onAttach` should also store the context in `appContext`, because other code probably reads that field and currently finds it unset. In the overlay colour block, I am switching `context` to `getContext()`. Inside that nested call it is unclear which `context` the bare name resolves to. Calling the fragment's accessor explicitly keeps the existing null check meaningful, and the null path still throws `UninitializedPropertyAccessException`.

`showNoNetworkMessage` deduplicates on its own private `currentScanState`. Nothing else resets that field, so once a state has been shown, a retry that arrives at the same state posts nothing. I am removing the private field and comparing against `currentVideoSelfieScanState`. That field probably already exists and is reset on retry, so the message can show again after a retry. Repeated calls for an unchanged state are still ignored. I am updating the comment to say this. Tests should check four things. The permission request contains exactly audio then camera. Subscriptions added after "done" still emit. The presenter receives the values parsed from the extras. The no-network message posts again after a retry into the same state.